Picking a month on the event calendar does not update the list on the screen backed by EventCalendarFragment2, because the month picker is wired to the other calendar fragment. Choosing a month should rebuild the "month year" key and refilter that screen's events.

ItemSelectionListener handles the month spinner. Today it holds an EventCalendarFragment. On a pick it stores the chosen month in selectedMonth and builds filterKey as month plus a space plus selectedYear, for example "March 2024". It then calls the static EventCalendarFragment.filterEventsOf. That fragment's accessor set now appears to be applyMonthFilterOf, fetchEventsOf and reloadEventsOf, so the current call probably no longer resolves. Either way, the listener is aimed at the wrong fragment. I retype the field and constructor to EventCalendarFragment2 and call its filterEvents method directly on the instance.

I don't route this through a static "Of" helper. EventCalendarFragment2 does add fetchEventsOf and refreshEventsOf, but the listener already holds the instance, and a direct call is simpler. I still need to confirm that EventCalendarFragment2 exposes selectedMonth, selectedYear, filterKey and filterEvents, and that the code creating this listener now passes an EventCalendarFragment2. A test should select a month and check two things: filterKey takes the "Month Year" form, and filterEvents runs on that fragment.